Shared composable lambda holders such as ProjectsButtonLambdas, ProjectsComposableLambdas and ContestEntrySingletons expose fields named lambda1, lambda2 and so on. Call sites like the sync prompt's login button give no hint of what they render. These holders need descriptive names so the UI code reads clearly and is easier to maintain.

ProjectsSyncContent builds the login Button with content = ProjectsButtonLambdas.lambda1. A comment above it exists only to explain that lambda1 is the upper-cased login text. The name carries no meaning, so the reader needs that comment. Sibling holders have the same problem: ProjectsComposableLambdas has lambda1 through lambda4, and ContestEntrySingletons.lambda1 holds the 64dp share icon. I'll rename each field after what it renders: loginButtonLabel, selectMenuTitle, checkmarkIcon, syncMenuItem, cloudSyncIcon and shareIcon.

This is a pure rename. The types stay the same, including the RowScope receiver that matches Button's content slot. The bodies and the single held instance stay the same too, so recomposition and stability don't change. In this file I update the Button's content argument and the comment so it names the new field. I'll keep the comment, since it still says the label is the upper-cased login text. Every other reference to the old names needs a project-wide search, because any missed caller fails to compile. The compiler check is the main test. A UI or screenshot test of the sync prompt could also confirm the login label still renders unchanged.